Several UI tests, including GuideManagerTest, WorldMapTest, IdleHomeTest and HomePagesTest, each repeat the same reflection boilerplate to reach CaveScene's private, unnamed minerNode and tap it. A new player opens cave 1 this way. The duplication is noisy and fragile, so the tests should share a single way to do it.

Today each of these tests looks up the declared field "minerNode" on CaveScene, calls setAccessible, and passes PlayerTap.tap a supplier that casts the field's value on the home scene to a SceneNode. The node has no name, so findChild can't reach it. That is why the tests use reflection. Copying it into four places means a rename of the field breaks all of them separately, and every test has to carry the java.lang.reflect.Field import. I'll move the lookup into PlayerTap as a static helper that takes the CaveScene and throws Exception, as the inline code did. PlayerTap already owns tap, so that is the natural home. I could also expose the field on CaveScene, but that changes game code just to suit tests.

Each caller then drops its Field import. WorldMapTest and HomePagesTest also drop imports that become unused (SceneNode, CaveScene). GuideManagerTest and IdleHomeTest keep SceneNode because they still use it elsewhere. PlayerTap needs imports for CaveScene and Field. HomePagesTest passes home.offlineRewardPanel where the others pass their local home. Behaviour should stay the same. IdleHomeTest's assertion that cave 1 opens after the tap is the check that the helper still does the job.